The tests for the discussion member list's search have two methods that repeat the same setup almost word for word. One checks that typing "小红" narrows the member list to one entry. The other types the same query and then checks that clearing it shows all three members again. Keeping the setup twice makes the file longer and harder to maintain. I want a single test that covers both narrowing to the right member and restoring the full list when the search is cleared, with no loss of coverage.

Both tests today call storeGroup(), build a Bundle with disId 1 and size 3, and start AllDisMemberActivity through Robolectric. They then take the AllDisMemberAdapter from the EasyRecyclerView with id recyclerView_all_member. The first test asserts three members, sets "小红" on the SearchView, waits through TestServer.await until the count is 1, and asserts the remaining item's uid is 102. The second does the same query and wait, but skips the uid check. It then sets an empty query and asserts the count is back to 3.

The second test already walks through everything the first one does except the starting count assertion and the uid assertion. So the simplest move is to fold them together. I keep the first method, rename it to searchingMembersKeepsThoseWhoseNameHoldsTheTextUntilCleared, and hold the SearchView in a local so it can be used twice. Right after the await, I assert that the remaining item's uid is 102. Then I clear the query and assert the count returns to 3. After that, clearingTheSearchShowsAllMembersAgain can go.

I could have pulled the setup into a helper and kept two tests. I prefer the merge because the clearing case only means something after a successful filter, so it reads naturally as one scenario. The uid check has to come before the clear, since afterwards index 0 may be a different member. The count check after clearing stays synchronous, as it is today, with no await. The merged test should still pin down three things: the starting count of 3, the filtered single member with uid 102, and the full count of 3 once the query is empty.